EventGenerator passes bare hex literals (0x8, 0x9, 0x4, 0x7) as IPMI sensor type codes, and the same codes appear as plain decimal numbers in the event-to-sensor mapping. The two spellings make it hard to confirm that a generated fan or power-supply event matches the type the mapping expects, and they invite drift. The codes should be named once and shared, so the generator and the mapping visibly agree and read as self-documenting.

Today the convenience methods in EventGenerator each call generatePlatformEvent with a literal sensor type: 0x8 for power supply, 0x9 for power unit, 0x4 for fan and 0x7 for the processor thermal trip. The two-argument generatePlatformEvent then fills in test values and passes 0x4 as the first argument, which is the event message revision, EvMRev. So the same literal 0x4 means "fan" in one place and "IPMI 1.5 revision" in another. The mapping class uses decimal 4, 7, 8, 9, 16 and 220 for the same sensor types. Nothing is broken, but nobody can tell at a glance that these values line up.

I want named constants in IpmiConstants, in ni.ipmilib.utils, covering every sensor type either side uses: fan, processor, power supply, power unit, event logging disabled, OEM, platform alert, and the 0xFF "any" wildcard. I also want a separate constant for the event message revision, so the 0x4 in EvMRev no longer reads like the fan code. The mapping's switch cases must keep compiling, so these have to be compile-time int constants (static final), not an enum. Moving to an enum would touch every int-based signature, including generatePlatformEvent(int, ...), and that is more churn than a readability fix should bring.

Behaviour must stay identical. Each constant has to keep the exact numeric value it replaces. A test should generate each event type and check that sensorTypeToEventType maps its sensor code back to the expected NodeCapabilityType. It should also check that eventTypeToSensorType and sensorTypeToEventType round-trip for each supported type.